The two update-check tests repeat the same long walk: open the main page, switch to the 我的 tab, tap 设置, wait for the settings list to fill, and scroll to its last row until 检查更新 shows. They also repeat, three times, a long wait for the latest dialog to be showing and to contain a given piece of text. Because of this copying, the intent of each test is buried in setup. A change to the route or to the dialog check would have to be made in several places. The tests should read as the behaviour they check, with each shared step written once and behaving exactly as it does today.

Right now both tests in CheckUpdateTest start from start.toMainPage() and do the same steps in the same order. They click fl_tab_me, call AppStart.idle(), and wait for "设置". They tap it and get the settings Activity through openNext. Then they wait for rv_base_list_fragment to have an adapter with at least one item, scroll to the last position, and wait for "检查更新" to appear. After that, each dialog check is the same three-part condition, spelled out in full each time: ShadowDialog.getLatestDialog() is not null, it is showing, and its decor view's texts contain some string. The first test then reads getLatestDialog() again to use the dialog. The second test reads it again to find "立即升级" and tap it.

Nothing is broken here. The problem is copy-paste. The navigation takes about ten lines and appears twice. The dialog wait appears three times, and only the expected text changes. When a reader opens aDownloadedVersionIsOfferedForInstallAtTheNextCheck, they have to skip the walk to settings before they reach what the test is really about. That is the download, the apk_file_path preference, and the second check that offers to install. The same cleanup is happening in the neighbouring test classes, such as the coupon form, goods category picking and special-sale re-edit tests, so this class should follow the same pattern.

I plan two private helpers. The first returns the settings Activity already scrolled to its last row. It stays an instance method because it needs start. The second is a static method. It takes the expected text, runs the existing waitUntil condition with that text, and returns the latest dialog. Returning the dialog matters, because the first test reads its text and the second taps a button inside it. Each caller can use the return value right away, without calling ShadowDialog a second time.

I also thought about a more general helper, for example one that takes a predicate over the dialog. I decided against it. All three uses are "showing and contains this text", so a single String parameter is enough and keeps the calls easy to read. The release publishing stays in each test on purpose. It is the test's own setup, and the two tests could publish different releases in the future.

There is one subtlety to keep. The helper must still scroll to the last row and wait for "检查更新". Without the scroll, the row might never be bound, and the tap would not find it. The helper also needs the same throws Exception as the tests. The dialog helper only needs InterruptedException, as long as waitUntil throws nothing wider. I should check that before narrowing it.

The tests should assert exactly what they assert today. The first checks that the update dialog shows "V 4.28.0" and the release notes. The second checks that after tapping 立即升级, the apk_file_path preference is written, and that the next check shows "新版本安装包已下载，是否立即安装？". Because no assertions change, a passing run shows the refactor kept the behaviour.